The share and save handlers for partner screens still hold their coroutine scope as an unclear in-house wrapper type instead of the standard kotlinx CoroutineScope. The rest of the screen code is moving to the standard scope, so these handlers should take and store a plain CoroutineScope to stay type-compatible.

Right now ShareDestinationHandler keeps a c5.d_2 in its coroutineScope field and takes one as a constructor parameter. The caller in PartnerScreenUtils builds that wrapper around rememberCoroutineScope's context and passes it on. I'm moving that call site to CoroutineScopeKt.CoroutineScope(...), and launchOnceIfEnabled to a CoroutineScope parameter with BuildersKt.launch. After that, the old wrapper type no longer fits anywhere in the chain. Changing the field and constructor to kotlinx's CoroutineScope fixes the mismatch. Converting at each boundary would keep the unclear wrapper alive for no gain.

This is only a type change. The field name, parameter order and the other arguments stay as they are. ShareImageHandler and PosterSaver need the same edit. Anything else that builds these handlers or reads coroutineScope probably still needs a check. A test should confirm that a share through this handler still launches its task once, and that it sets the busy and error states on failure as it did before.